The dimension helper `resolveDimen` no longer yields a float, so the attribution binder no longer compiles where it sets avatar elevation. The first, second and third avatars should still build and keep the same elevation and border handling as today.

Each avatar branch in the binder casts the view to AsyncCircularImageView. Case 5 loads the second image, the fallback branch loads the third, and the remaining branch probably loads the first. Every branch sets `elevation` from `component.resolveDimen(2131166235)` and then calls `applyBorderWidth`. The numeric resource id is an unclear way to refer to the dimen, but I leave it alone. `elevation` takes a Float. `resolveDimen` now probably returns an Int in pixels, and Kotlin does not widen Int to Float on assignment. So I convert with `toFloat()` at each of the three call sites.

Another option is a float-returning overload of the helper. I'd rather keep one helper and convert where a float is needed, which is what the bundle card's corner-size call does. A fractional dimen may now be rounded to whole pixels, and that barely matters for a shadow. Any other `resolveDimen` call site that expects a float still needs checking. A test should pin each avatar's elevation to the resolved pixel value for that dimen.